Rounding the corners of small UI pieces like sheet handles, dividers and snackbars is done through several unrelated helpers. Each has its own call shape and argument order. We want one consistent way to round a modifier's corners that reads naturally in a modifier chain, so these components stop depending on scattered utility objects.

In DividerComposable the 40 by 4 dp bar gets its corners through ComposeCache.ComposeModifiers.rounded, which wraps the whole Modifier.width(40.dp).height(4.dp) chain and takes the radius, 2, as a trailing argument. Background is then chained onto the result. Elsewhere the same idea appears as ComposeModifiers.roundedClip(20, Modifier), which puts the radius first, and as SheetHandleComposable.roundCorners(it, 2) inside a let. Three helpers, three call shapes, and the wrapping style hides where in the chain the rounding sits.

I'm going to switch each call site to a roundedCorners(radius) extension in app.ui.modifier. Order still matters: background must follow the rounding so it fills the rounded shape, and the existing comments say so. Here I keep width, height, then rounding, then background, with a radius of 2. The other call sites move too. The old helpers probably need a check for remaining users before they are dropped. A screenshot test of the divider and handle should pin the rounded 2 dp corners.